The view binding classes in the management app, including the one for the app auto-launch list item, annotate their fields and parameters with androidx.annotation.j0 and k0 and implement an interface named b.z.c_2. These names are unclear. Readers cannot tell which values are guaranteed non-null, and Kotlin callers and lint get no nullability information from them. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so the code reads clearly and tooling understands it. Behaviour must stay exactly as it is today.

This binding class holds the root ConstraintLayout and five child views: a CheckBox, an ImageView and three TextViews. It exposes getRoot, two inflate overloads and bind. Every field, the constructor parameters, the return values and the inflater are marked @j0. The optional parent ViewGroup is marked @k0. The class implements c_2. From how they are used, j0 probably means "non-null" and k0 probably means "nullable", and c_2 is probably the view binding contract that declares getRoot, since getRoot carries @Override. None of that can be read from the names, though. Static analysis and Kotlin interop also only honour the recognised annotation names, so these markers give no useful signal.

The fix is to name things for what they are. j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The two annotations are swapped one-to-one and keep their places. The parent parameter of the three-argument inflate stays the only nullable one, because the one-argument overload passes null for it. Everything else keeps the non-null marking, which the class comment supports: bind rejects the layout unless all five views exist.

I could keep the obscure imports and add explanatory comments, or add the standard annotations alongside the old ones. Both would leave two vocabularies for the same idea. A straight replacement is cleaner, and annotations do not change runtime behaviour. I will not touch the method bodies. The inflate logic still inflates with attach set to false and attaches separately. The lookup in bind that records each id before its lookup and reports a missing view also stays as it is.

The same substitution has to happen in every sibling binding: accessible URL item, app info dialog, main activity and the rest. Mixing conventions across generated-style classes would be confusing. I still need to check that ViewBinding from androidx.viewbinding is on the classpath. I also need to find any other code that refers to c_2, j0 or k0 by name, such as adapters or fragments typed against c_2. Those references must move to ViewBinding too, or they will stop compiling once these classes no longer implement c_2. If c_2 declares anything beyond getRoot, that needs a look as well.

For tests, the main check is that everything compiles and lint runs cleanly. A small instrumented test would help. It should inflate the layout with and without a parent, confirm that getRoot returns the ConstraintLayout and that all five fields are non-null, and confirm that bind on a view missing one of the ids still throws with that id named. That shows the renaming left behaviour untouched, and that callers can use the class through the ViewBinding type.